The picker state in App keeps the chosen count and duration as positions in the picker arrays, but the names `selectedCount` and `selectedDuration` read like the picked values. That makes it easy to mix up index and value. The names should say these are array positions.

Today `App.selectedCount` and `App.selectedDuration` hold positions. Readers use them to index `R.array.pickerCount`, `pickerDuration`, the `pickerValues_*` string arrays, the `count_*_titles` arrays and, in SetPickerDialog, the `options` list. ExerciseEditDialog also has `selectedValue`, which holds the integer taken from the array at that position. Next to it, "selected" in the App names suggests a value. It hides the fact that a bad number throws IndexOutOfBoundsException, which the SetPickerDialog comment warns about. `selectedDuration` is also set to -4 after a custom pick.

I rename the two fields to `countIndex` and `durationIndex` and leave their meaning alone. I could keep the names and add comments, but every call site would still mislead. I leave `selectedDay` as it is.

Every reader and writer has to move together, in SetPickerDialog, NewProgramDialog, MultiClickListener, ProgramPickerDialog, ExerciseEditDialog and AddExerciseDialog. Other files may use these fields too, so they still need a look. The SetPickerDialog comment should use the new names.

No behaviour should change. A test should check two things. Picking a count or duration and reopening the dialogs marks and shows the same option. Saving stores the same array value as before.